In the delete-favorite-category screen, the category list reloads every time the screen resumes and again after each delete. A reload can begin while an earlier one is still fetching pages. Both loads then run at once and share the same page counter, which leads to skipped or duplicated pages and an inconsistent list. When a new reload starts, any load still in progress should be abandoned. The abandoned load should stop paging and should not move the shared page position, so the newest reload alone decides what the list shows.

Today the reload resets `currentPage` to 0 and launches a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine loops with `while (true)`, calling `getCategoryListState()` until a short page arrives or a request fails. Inside the callback-based fetch, `model.currentPage++` runs on every successful page. Nothing keeps a handle to the launched coroutine. If a resume-triggered reload overlaps a delete-triggered one, both loops keep incrementing the same `currentPage`. Each loop then requests offsets the other has already moved past.

My plan is to keep the launched `Job` in a field and cancel it at the start of every reload, before `currentPage` is reset. Cancelling alone is not enough, because the loop never checks for cancellation between pages. So I change the condition to `while (isActive)`. A callback that was already in flight can still complete after cancellation. To keep it from bumping the counter the new load relies on, I guard the increment with the `Job` taken from the continuation's context and skip the increment when that job is no longer active. The other option is a generation counter compared inside the callback. That would duplicate what the job already tracks, so I am not taking that route.

Edge cases: a cancelled load should not publish its partial list. The post-loop publishing probably needs a look to confirm it cannot run once the loop exits because of cancellation. A test should start two reloads back to back against a fake paged source. It should check that the final list and `currentPage` match a single clean load, and that the first load stops requesting pages.